The search screen's query listener refers to helpers and an interface whose names are unclear: `SearchView.l_2` with methods `a` and `b`, plus `f_2` checks, `m_2.X` and `fragment.O()`. These do not line up with the real AndroidX SearchView listener, the Kotlin runtime checks or the fragment's resources. As a result, typing and submitting searches cannot be wired up reliably. The listener should plug into the standard SearchView query callbacks. Live search, the background repaint and saving the search history under "presearchtext" must keep working exactly as they do now.

Today the listener implements `SearchView.l_2`. Its `a(newText)` is the text-change callback: it null-checks the text with `f_2.g`, reinitialises the adapters and paints `search_view_neue` white using `fragment.O().getColor`. It starts live search only when the length is greater than 2. `b(searchQuery)` is the submit callback: it reinitialises the adapters and asserts the query non-null with `f_2.d`. If the query is non-empty it records it in `previousSearches`. It then stores `m_2.X(previousSearches)` under "presearchtext", runs `performSearch` and returns false. None of these names say what they are, and they don't match the APIs the rest of the project now targets.

I will implement `SearchView.OnQueryTextListener` and rename the callbacks to `onQueryTextChange` and `onQueryTextSubmit`, so AndroidX dispatches to them directly. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and resources come from `getResources()`. For the history I will use `CollectionsKt.toSet`. That matches the `PreferenceStore.putString(key, Collection<String>)` overload, which stores a string set.

Reading `previousSearches` from Java needs the field exposed. I expect `FragmentSearch` to mark it `@JvmField`. I should also confirm that `initAdapters`, `findViewByIdCached` and `performSearch` are reachable from Java under those names. This probably needs a look in the fragment.

One edge case: storing the history as a set drops duplicate entries and does not keep list order. The in-memory list still keeps repeats and puts new entries first, so whatever reads "presearchtext" back should be checked against that.

Tests should cover five things:
- Two-character input does not trigger live search, but three characters do.
- The background is repainted on every change.
- An empty submit performs a search but adds no history entry.
- A non-empty submit writes "presearchtext".
- Submit returns false.